Click handling on views is set up through the image loader, under a scattering of differently named helpers: setOnClick, setClickCallback, setOnClickCallback, setItemClick, setClickListener and bindClick. Attaching a tap handler has nothing to do with loading images, and the mixed names make call sites inconsistent. Every click binding across the app should go through one dedicated click utility under a single consistent name.

In RecommendBannerModel, both banner images, iv1 and iv2, get their tap handlers from ImageLoader.setOnClick. The lambdas return early when presenter is null. Other screens use ImageLoader variants with different names for the same job, and the callbacks they pass differ: some are Utils.Callback<Void> lambdas, one is an anonymous callback class, and one is an ItemAnimCallback instance. Because click wiring sits on the image loader, image code and UI event code are coupled, and readers have to guess which alias to use. I will point every call site at ClickUtils.setOnClick from app.extra.view.click.util and import it in each file. Only the call target changes, apart from ItemRouteShareStyleModel, whose getViewHolderCreator return type also changes from PresenterAdapter.ViewHolderCreator to BaseAdapter.ViewHolderCreator. The lambda bodies, including the presenter null check, stay as they are.

The variants probably all behave the same, so this should not change behaviour, but I still need to check that ClickUtils.setOnClick accepts each callback shape used and keeps any debounce the old helpers had. Any remaining ImageLoader click aliases need a look before removal. A test should confirm that tapping iv1 or iv2 with a null presenter does nothing, and that tapping with a presenter attached still runs the handler.